The virtual-key data repository cannot be used today. Its reactive chains call operator names such as Single.C, .x, .D and Flowable.N that the RxJava Single and Flowable API does not provide. Its helpers return raw SingleSource, so the mapped results lose their types. It also depends on store-factory and mapper types that no longer match the data layer, and its method names do not fit the repository interface. The repository needs to build inside the repository graph, so that fetching virtual keys goes through the REST client, lands in the Room cache, and falls back to the cache when the network is unavailable.

Right now VirtualKeyDataRepository builds every chain from short operator names: Single.C, Single.B, .x, .D, Flowable.N, .I, .Z, .R and Flowable.E. What they mean is unclear, and they do not match the io.reactivex Single and Flowable methods. The private helpers return raw SingleSource, so even with real operators the flatMap result would be untyped. The encodedCommandEntity::toVirtualKey and toVirtualKeys references could then not be checked against TripRecord or a list of TripRecord. The constructor also takes VirtualKeyDataStoreFactory, VirtualKeyEntityMapper and EntityMapper. The sibling EcuMessageDataRepository is moving off the same kind of store factory and mapper at the same time.

I want to map each call onto the standard RxJava operator and keep the timing the comments describe. Where a value is computed during the call, as in createVirtualKey, revokeVirtualKey and updateVirtualKey, Single.C becomes Single.just. That keeps createRepository() running immediately when the method is called. Single.B and Flowable.N are given method references, so they become Single.fromCallable and Flowable.fromCallable, which defer creating the adapter or repository until subscription. The other operators follow from how they are used: .x and .I become flatMap, .D and .R become map, .Z becomes onErrorResumeNext, and Flowable.E becomes Flowable.error. I am choosing to keep the eager and lazy behaviour exactly as the comments state. Switching everything to deferred would be tidier, but it would change when createRepository() runs, and nothing in the task asks for that.

To make the method references compile, the helpers get real type parameters. Create, fetch-one and update return SingleSource of TripRecord, the name lookup returns SingleSource of a list of TripRecord, and revoke returns SingleSource of RevokeVirtualKeyJsonResponse. I need to check that TripRecord and RevokeVirtualKeyJsonResponse are imported in this file. The local-adapter call changes from findVirtualKeys to fetchVirtualKeys to match VirtualKeyOfflineAdapter, which is being renamed in the same way. findVirtualKey keeps its name there.

The dependencies move to VirtualKeyRepositoryFactory, VirtualKeyMapper and EcuMessagePrivateMapper, and the Parcel constructor's class loaders have to follow. That constructor reads the three values in the same order writeToParcel writes them, and that order must not change. The overrides are renamed to reset, getVirtualKeysByOwner and getVirtualKey. That means the VirtualKeyRepository interface and probably its callers need the same renames, which I still have to check. The parameter of getVirtualKeysByOwner is still called virtualKeyName, which is a little misleading, but the lookup logic itself does not change. reset now calls refreshVirtualKeys on the adapter. In the offline adapter that still only calls cache.clearVirtualKeys(), so the comment saying it just clears the local adapter remains accurate.

There are a few edge cases to keep. In the error handler, only a NetworkConnectionException falls back to the adapter's getVirtualKeys, and every other error is passed on through Flowable.error. Name lookups never use that fallback. toRevocationResult returns SUCCESSFUL without looking at the response, and I am leaving that alone here.

For testing, the end-to-end case is that RepositoryFactory.init wires this class in and getVirtualKeys().blockingFirst() returns the key served by a local HTTP server. That key should also be written into the Room virtual-key table, and the sync work should be scheduled. Beyond that, I would like one check that a NetworkConnectionException produces the cached list instead of an error. I would also like one check that reset clears only the local cache.